Error codes thrown as RvException are hard-coded numbers that disagree from one class to another. For example, "Invalid Message Header" is 1010 here and 20 elsewhere, and "Field name too long" is 506 versus 23. Callers can't rely on the codes. Every site should report one consistent, named code for each kind of failure.

In this RvMsg the field-name writer throws 506 when the encoded name is longer than 0xFE bytes. Both the header check in the message reader and the 0x9955EEBB magic check throw 1010. The other RvMsg variant uses 23 and 20 for the same conditions. The senders, session and tunnel classes each have their own ad-hoc numbers as well. The class already implements RvErrors, so I'll point these sites at the named constants: RV_INVALID_FIELD_NAME for the long name, and RV_INVALID_MESSAGE for both the bad header and the failed unpack.

This only changes the codes. The messages, the conditions and the 0xFE limit stay as they are. Those constants probably need adding to RvErrors if they aren't there, and their actual values still need deciding. Callers that switch on 506 or 1010 will need a look. Tests should feed a bad magic and an over-long name and assert the code equals the constant, the same in every class.